The system bar effect that SystemBarsUtil remembers needs to push the status bar and navigation bar colors, and whether their icons should be light or dark, to the system UI controller. Today FlagWriter drives a media player controller instead. Colors should be applied status bar first, and failures must never reach Compose.

Today FlagWriter holds a media.PlayerController and, inside a try/catch that prints and swallows any Throwable, calls the static applyPosition and then applyDuration with positionMillis/playWhenReady and durationMillis/isLooping. I want SystemBarsUtil to build a FlagWriter from the controller, the status bar color and icon flag, and the navigation bar color and icon flag. So the player type has to become accompanist's SystemUiController, and the writes have to become setStatusBarColor and setNavigationBarColor. Aliasing the import as PlayerController lets the constructor signature and field stay as they are. The field names positionMillis and durationMillis no longer match what they carry, and they are unclear.

The long fields get wrapped with Color(value.toULong()). That only works if they already hold packed Compose color values, which is probably true given what SystemBarsUtil passes, but I still need to check. I keep the order, status bar before navigation bar, and I keep the try/catch, so one failed call is logged and nothing propagates. Note that a throw from the status bar call skips the navigation bar call. A test should check both calls, their order, that the passed colors and booleans arrive unchanged, and that an exception is swallowed.